The job tests repeat the same small helpers in several test classes: pressing OK on the latest dialog, sending setup requests to the stub server, and reading a view's text. The copies have drifted apart. Each should exist once and behave the same in every job test.

MeTabJobTest has a private static confirm() that takes the latest dialog from ShadowDialog. It presses its positive button whether the dialog is the support AlertDialog or android.app.AlertDialog, then idles the main looper. StudentsJobTest has its own confirm() that casts straight to the support AlertDialog, so it would fail on a framework dialog. It also has private text(...) helpers and a call(...) that posts through UrlManager.okHttp and asserts that "type" is true. ScheduleJobTest builds the same kind of request by hand for booking, and JobTest.signIn does it again with a GET.

I'll move these into the abstract JobTest as protected static methods and delete the private copies, so every subclass picks them up. For confirm() I'll keep the MeTabJobTest version, because it handles both dialog kinds. The support-only cast would break any test whose dialog is a framework AlertDialog. JobTest then needs the Dialog, DialogInterface, support AlertDialog and ShadowDialog imports, and MeTabJobTest drops DialogInterface. The shared call() asserts with the answer as its message, so a failed setup shows what the server returned. signIn and book should go through call(). That moves sign-in from GET to POST, which probably needs a check against the stub server. The existing job tests should pass unchanged.